The coupons screen in the patient app misbehaves in several ways. After scrolling, valid coupons sometimes show up greyed out with the wrong button label, as if they were expired or used. Tapping the "load again" action after a failed or partial load appends a second copy of every coupon instead of replacing the list. Sorting by status can also crash or behave erratically when coupons share the same status. Each row should always reflect its own coupon's state, reloading should show exactly one copy of each coupon, and sorting should be stable and reliable.

The list adapter reuses convertView through the ViewHolder pattern. For status 2 (expired) and status 1 (used) it changes the row's layout background, the button text colour and the button label. For other statuses it never puts those back. A recycled row that once showed an expired coupon therefore keeps the grey look when it is rebound to a valid coupon. I don't want to hard-code the normal background, colour and label in Java, because that would copy values that probably live in the item layout XML. Instead, when the holder is created I'll capture the layout's background Drawable, the button's ColorStateList and its text into new holder fields. On every bind I'll restore those three values first, and the existing status branches can then override them. I'm using setBackgroundDrawable to match the API level the file seems to target, and the new holder fields need the Drawable and ColorStateList imports.

loadingAgain calls queryCoupons without clearing couponInfos. If the response handler adds results to that list, which seems likely given the duplicates, every retry stacks another copy on top. Clearing the list before startLoading fixes this. I still need to check that the adapter is notified, or gets the list back, once the new data arrives, so the empty state isn't shown stale.

The comparator returns -1 whenever the statuses are equal. That breaks the Comparator contract, because compare(a,b) and compare(b,a) are both -1, and TimSort can throw "Comparison method violates its general contract". Returning 0 for equal statuses fixes it. Tests should check that a list with repeated statuses sorts without an exception, that a valid coupon bound into a view previously used for an expired one shows the default background and label, and that calling loadingAgain twice leaves no duplicates.